When the app goes to the background and comes back, its screens lose their sound. The menu, the game and the failure screen stop playing background music, and in-game effects such as the jump landing no longer sound. In the game the skier may also stop responding to jumps. Returning from the background should bring back the looping music and the working effects on every screen, and jumping should work again.

Today each view builds its SoundPool once, in initSound. surfaceDestroyed releases the pool, and in GameView and WelcomView it does this before the drawing threads are joined. When the surface comes back, surfaceCreated calls play on that released pool, so nothing sounds. GameView also never restarts the skier's thread after the surface goes away, which probably explains why jumps stop. My plan is for surfaceCreated to detect a return, meaning the drawing thread field is already set. In that case it calls initSound again, and in GameView it also starts a new SkierThread. The release in surfaceDestroyed moves to after the join, so no running thread can touch a released pool.

A fresh pool brings a catch: its sample may still be loading when play runs, and play then returns 0. So a load-complete listener starts the looping music as soon as the background sample is ready, guarded by a waiting flag, or in WelcomView by the stream id. The tests need to check three things for GameView, FailureView and the menu after a destroy and create: the pool is a new instance, the background music plays with loop -1, and in the game a tap still makes the skier rise and land with exactly one landing sound.